When someone types an amount like ".50" into the team cash entry, it is booked as 50 euros instead of 50 cents, because the leading zero is missing. Such amounts should be read as the small decimal the user meant, so entries are not silently inflated.

Right now the amount goes through TeamSite.val, all dots are stripped as thousands separators, and a comma becomes the decimal point. That would turn "12.50" into 1250, so a second check re-parses input matching digits, a dot and one or two decimals exactly as written. The pattern uses \d+ before the dot, though. An input with no leading digit, like ".50", skips the re-parse and keeps the 50 from the stripped string. It passes the later check that needs an amount above 0 and at most 100000 euros, so nothing warns the user.

The narrowest fix is to allow zero leading digits with \d* in that same pattern. I would rather not rework the whole separator logic. Double.parseDouble accepts ".50", and "." alone still does not match because at least one decimal is required. "1.250" keeps three decimals, so it stays 1250, and ",50" already worked through the comma path. A test should check that ".50" gives 0.5, ".5" gives 0.5, "12.50" gives 12.5, "1.250" gives 1250 and ",50" gives 0.5. The comment above the check also needs to mention the no-leading-digit case.